The home-screen banner tests for promotions and ad clicks no longer hold up now that starting the home page can bring in an A/B update. That update may suppress the promotion for new users, so the bundled promo banner test cannot rely on the banner showing. It may also open a cross-promo page, so "the next started page is the gift-card link" is no longer a sound check. The tests should still verify what they are meant to verify: a new user sees the promotion banner, and an ad click opens the external URL, whatever the A/B update happens to do.

Today `aPromotionShowsItsBundledBannerAndLeadsToPhotoSelection` stores a promo code received just over two days ago, starts `StartActivity`, and expects the banner. It assumes nothing suppresses the promotion. The suppression state lives in the static `newUserPOSuppressed` on `HomeAnimator`. Because it is static, it can be left at true by an earlier test or by the A/B update, and this test should not depend on that. The test describes a new user for whom no update has arrived yet, so I reset the flag to false at the start. It is probably not reachable from the test package, so I set it by reflection with `getDeclaredField` and `setAccessible`, and the test method now declares `throws Exception`. I prefer this to adding a test-only setter in production code.

The ad-click test reads only the first started activity and compares its data string to the gift-card URL. The cross-promo page may now be started as well, and its intent carries no data string. I drain `getNextStartedActivity()` until I find an intent that has a data string, then assert that it is the gift-card URL. One edge case: if no page with data is ever started, the loop reaches a null intent and throws a NullPointerException rather than giving a clean assertion message. That still fails the test, which is acceptable, but it is worth knowing.

The same A/B side effect affects the new-photo reminder test. Dismissing the reminder there must now allow either no next activity or only the `FreePrintYourWorldActivity` cross-promo page, so that check needs loosening too.